DranoLorState's room accessors are still reached through `DranoLorState.instance` in the red-packet rain rank dialog and many other callers. Callers should read the current room directly from `DranoLorState`, so every call site uses one access style and the build stays consistent while behavior stays the same.

Today the rank dialog reads the current room as `DranoLorState.instance.getCurrentRoom()` in two places. One is `apiGetRankList`, before calling `getRedPacketRainRank(room?.id)`. The other is `apiReportReward`, before calling `claimRedPacketRainReward` with `mSelectDatas.size` and the reward list. The state holder is probably now reached directly, without an `instance` property, so these call sites need to follow it. The same edit is needed across the other callers: share-screen members, owner menu, audio recorder, apply view, ring box enter view, room background preview, message view, GPK team dialog, family room list, league two-mic container, KTV rank, HostActiveMonitor's `liveManager` and `currentRoom`, and the input dialog. Also in the input dialog, `ImageUploader.instance` moves to direct access in the same way.

I'm keeping the edit mechanical. Null handling stays as it is, so a missing room still passes a null id to both APIs, and the selected count still uses `mSelectDatas.size`. A test should check that both requests still carry the current room's id, or null when no room is set.